When a group of widgets is built inside a data master's form and then placed there, its ids and its children's ids get reassigned, as if it were a freshly placed widget. Widgets already named in their own canvas should keep their ids when first placed.

In ChangeWidgetParent, when oldParent is null the widget is being placed for the first time. After doRedo, the code calls setRoot on the new parent's canvas so the widget takes its ids there. It also records a Binding on "_changeID" as an undo entry, so the views naming the widget follow, the way a rename does. This suits a widget a tool drops in. It is wrong for a group built inside its own canvas, such as a data master's form. That group and its children already hold their ids in that canvas, and re-rooting would rename them.

I compute a flag before doRedo: the widget has a label and its canvas equals newParent.getCanvas(). Only when oldParent is null and the flag is false do I re-root and add the undo entry. I check before doRedo because the placement itself may change what getCanvas returns. The label test probably separates an already named widget from a bare new one. A test should place a labelled group built in the target canvas and assert its ids are unchanged. Tool-placed widgets should still get fresh ids.